The use cases still return the project's homemade `Result2` type. That keeps them apart from the Arrow `Either` type that the rest of the domain and data layers are moving to. Each use case, starting with `CustomsInfoByShipment`, should produce Arrow results. The behaviour stays the same: the same error is returned when the request is missing.

`CustomsInfoByShipment` takes a `Request` carrying a shipment code and hands it to `customsRepository.getCircuit`. When params is not a `Request`, it returns `Result2.Failure(SearchFilter.NameFilter("shipmentCode"))`. The class extends `FlowUseCase<Request, Result2<SearchFilter, Any>>`, so both the input and the full result type are generic arguments.

The cleanest way to move to Arrow is to import `arrow.core.Either` aliased as `Result2`. That keeps every signature and call site readable with no rename sweep. `Failure` becomes `Left`, which is Arrow's error side. `FlowUseCase` itself is probably changing to take the success type first and the request type second, with the `SearchFilter`/`Either` wrapping fixed inside the base class. So here the arguments become `<Any, Request>`. The base class and `CustomsDataSource.getCircuit` both still need a look to confirm they now produce Arrow `Either`. The sibling use cases change the same way, and callers that match on `Failure`/`Success` have to switch to `Left`/`Right`. A test should pin down that a null request yields a `Left` holding `NameFilter("shipmentCode")`, and that a valid request passes the repository result through unchanged.